The number-source (HY) list request is built from a generic record type whose fields are named text1, text2, text4 and text5. Callers can't tell which slot holds the hospital, department, filter content or keyword. The request should use a clearly named type so the doctor list code is readable and harder to get wrong.

Today queryHYList and refreshHYList in NetManager2 take a DataRecord21. DoctorListPage fills its reused listRequest through setText1 (hospital id), setText2 (department id), setText4 (filter content) and setText5 (keyword). Only the comments there explain the slots. I want a dedicated request class with hospitalId, deptId, content and keyword fields. Both NetManager2 signatures change to take it, along with the casts in JkxHYListFragment and the setters in DoctorListPage. Both methods still call build with "queryHYList" and CODE_174 and parse JkxHYListResponseList, so only the parameter type moves.

One real risk is serialization. If build turns field names into the wire format, renaming text1 to hospitalId changes what the server receives. I still need to check how RequestBase objects are encoded, and whether DataRecord21 carries fields such as PAGE_NO, PAGE_SIZE or mRefreshOrLoadMore that the new class must inherit. A test should check that the encoded request keeps the same keys and values as before for hospital, department, content, keyword and paging.